The cart screen's snackbar and minimum-order-value (MOV) banner are wired to view bindings that the cart layout no longer exposes under those names, now that it uses the shared, generic include layouts. The cart screen needs to keep working as before. Snackbars must still appear below the adjusted top margin. The MOV message must still show its bold price-difference prefix. Its underlined link must still respond to taps, so users can act on the minimum-order requirement.

Right now the fragment reads the snackbar from `binding.snackbar` and adjusts the top margin of `snackbarContainer`. It passes that include binding to `SnackbarBinder.bindSnackbar`. The MOV text goes into `binding.movBanner.movMessage`, with a `MovLinkClickableSpan` plus an `UnderlineSpan` over the link range. In the layout the cart screen now uses, the snackbar slot is probably the `taxLayout` include with a `rootLayout` view. The MOV title is probably `progressView.titleView`. So these references have to follow the new names.

I'll point `adjustTopMargin` at `binding.taxLayout.rootLayout` and hand `binding.taxLayout` to the binder. `bindSnackbar` is a `Fragment` extension that takes a `TextPairBinding`. I could call it directly as `this.bindSnackbar(...)`. I'd rather keep the `SnackbarBinder.bindSnackbar(fragment, …)` form, because `MissingProductsFragment` uses the same call shape, and a thin holder object lets both delegate to the extension unchanged. I still need to confirm that `taxLayout` really generates a `TextPairBinding`.

For the MOV banner I move the text to `binding.progressView.titleView`. I keep the `LinkMovementMethod` setup, since clickable spans ignore taps without it. The link span becomes `ViewModelLinkSpan`, built with the same `linkColor` and fragment arguments, with the same span flags. When no link range applies, the code still falls back to the plain bold `prefixText`, so that branch stays as it is.

A test should check three things:
- a snackbar shows inside the new container with the margin applied;
- the MOV title contains the underlined span over the expected range;
- tapping the link reaches the fragment's callback.